The background messages worker has fallen out of step with the rest of the app. It still builds its own injector and calls helpers, model fields and a notification helper that the other workers no longer use. Dependency injection now comes from the application's shared component, notification helpers are being gathered in the app's notifications package, and the message and character models have renamed fields. The worker should run against that setup while behaving as before. Its photo-map update should also stop changing the character's stored map in place.

Today the worker gets its injector from a private `BackgroundTaskScheduler(context)` and calls `injectBackgroundMessagesWorker(this)` on it at the start of `doWork`. The other workers are moving to `(applicationContext as App).appComponent`, so each one stops building its own graph. I plan to make the same switch here. The lazy property keeps its name, `backgroundScheduler`, which keeps the edit small even though the name no longer fits well. The injection call must still run first in `doWork`, before any `lateinit` field is read.

The helpers are the next thing to move. `pickCharacterToNotify`, `isNetworkAvailable`, `nextNotificationStatus`, `getNotificationDelayMillis`, `isWithinNotificationHours` and `getMillisUntilTenAm` were loose functions or extensions in a utils package. They become calls on the `NotificationUtils` object, and `NotificationHelper.showNotification` becomes `NotificationUtils.showNotification`, matching what `CloseChatMessageWorker` now does. Several of these need close checking:
- `pickCharacterToNotify` took `exclude1to1 = true` and now takes `isNotificationTest = true`. I need to confirm that the new flag selects the same characters rather than trusting the name.
- `isNotificationAllowed` maps to `canShowNotification`. That gate decides whether the counter advances, so its semantics need a look.
- `getImagePath` and `getImageUri` both become `ForegroundChecker.resolveImageUrl`. The upload path and the stored image URI will then be the same string. That matches the foreground worker, but it is worth verifying that `uploadImage` accepts it.

The models have also changed. `MessageModel` now uses `message` and `sentByUser` where it had `text` and `isFromBot`. The system prompt message was "from bot", so it becomes `sentByUser = false`. On the character, `header` is now `prompt`. The branching stays the same: an empty prompt uses the remote template with name, description, language and description, and otherwise the custom prompt gets only the language. `chatUseCase.sendMessages` probably now emits message lists instead of plain strings. I will therefore map each emission to `lastOrNull()?.message` and drop nulls with `mapNotNull`, so an empty or contentless emission neither saves a blank bot message nor fires a notification.

One behavioural fix goes along with this. `addImageMessage` currently calls `apply` on `character.chatPhotosMap` directly, which mutates the map held by the DAO-loaded object. I will copy it with `toMutableMap()` first, as the foreground worker now does. The null case stays as it is: a null map stays null and the new tag is not recorded. The comment needs rewording to say that the tag goes into a copy.

Several things stay as they are and need no change here:
- The notification status still advances after the `when`, whichever branch ran.
- The API flow is still collected in a detached IO scope, so `handleNotifications` and `Result.success()` do not wait for the answer.
- Rescheduling still happens when no character is picked.
- The delay still reads `NOTIFICATION_NUMBER` with default 0, and outside notification hours it adds the wait until ten o'clock on top of the base delay instead of replacing it.
- The fixed notification id 417555 is kept.

For tests, I want the following pinned down:
- After `addImageMessage`, the original `chatPhotosMap` instance is unchanged and the saved character carries the new tag.
- A null map is saved as null.
- An emission that is an empty list, or whose last element has no message, produces no saved message and no notification.
- The delay is the base value inside hours and base plus time-to-ten outside them.
- Injection happens before `getCharactersUseCase` is touched.
- The app component actually exposes `injectBackgroundMessagesWorker`.